Several local names in the driver position-editing screen say the opposite of what they hold, and the same muddle runs through neighbouring activities. A variable called `dpwith` holds a width in pixels, the request-body `Dictdt` is called `dictModel`, the parsed `DictModel` is `dictModel1`, and each single dictionary entry is `dictModels`. Reading the dialog-sizing and dictionary-loading code means tracing each value back to find out what it is. Rename these locals so each name matches its unit or type. Behaviour, layout, requests and log output must stay exactly as they are.

In `DriverEditPositionActivity`, two dialog builders take the screen width from `getDefaultDisplay().getWidth()` and subtract `dp2px(context,70)`. The result is a pixel count, but it is stored in `dpwith`. It is then passed through `px2dp` before going to `initAreaData` or `addCheckBox`. In the second builder that dp value sits in a plain `width`. So the name that says "dp" holds pixels, and the name that says nothing holds dp. The comment beside the first builder already spells out the arithmetic: 1080px at density 3 gives 290dp. The names just need to agree with it.

I will call the pixel value `widthPx` and the converted value `widthDp`. In the first builder the dp value goes straight into `initAreaData` without a local, so only `widthPx` is needed there. The `Log.e("dpwith", ...)` call keeps its tag string. Only its argument becomes `widthPx`. Changing the tag would change log output that someone may filter on, and this work is meant to have no visible effect.

The dictionary-loading method is the worse case. It builds a `Dictdt` with an empty type as the request body and names it `dictModel`. Inside the callback it parses the response into a real `DictModel` and, because the good name is taken, calls that `dictModel1`. Each entry pulled from the brand, type and length lists is a single `Dictdt` named `dictModels`, which is plural. I will rename the request body to `dictdt`, which frees `dictModel` for the parsed response, and name each loop entry `dict`.

Order matters here. Java would probably accept a local inside the anonymous callback shadowing the enclosing method's `dictModel`, but that shadowing is exactly the kind of trap I am removing. So the outer variable must become `dictdt` before the inner one takes `dictModel`. The three loops each declare their own `dict` in separate scopes, so they cannot collide. The method parameter `dpwith` that feeds `windowWidth` really is a dp value, so that name is accurate and I leave it alone.

The same pattern shows up in sibling screens, and I want them consistent. `DriverPlacePositionActivity` has a margin named `dpwith` that should be `marginPx`, and `CityInfoBean` parameters named `bundle` that are really the province or the city. `OwnerEditRecruitActivity` has a dp width named `px` and request params named `loginPar`. `AddInvoiceTitleActivity` has `invoiceTitles` for a single title being edited. I am applying the same rule everywhere: the name states the unit or the role. Where a comment apologised for a misleading name, such as "despite its name, px holds dp", the apology goes once the name is fixed.

Since this is only renaming, the check is that nothing observable moves. The project must compile, with no leftover reference to an old name inside the anonymous listeners. The area and car-attribute dialogs should lay out the same: `oneWidth` and `oneheight` are still derived from `(windowWidth-25)/4`, and the button margins are unchanged. The `getAllDict` request body should still serialize to a `Dictdt` with an empty type. Each radio button should still be tagged with, and labelled from, its own entry. I will open each dialog on a device or emulator and compare the layout against the current build. I will also diff the serialized request body to confirm it is unchanged.